BaseActivity still calls helpers and types whose names are unclear (the ryxj88 group for null checks and property references, and com.gyf.immersionbar.ryxnSn2 for the status bar). They do not match the public APIs of the Kotlin runtime and the ImmersionBar library the project uses. The delegates it feeds, such as the activity holder, now take a standard KProperty. The file should use the regular Kotlin runtime and ImmersionBar APIs so it builds against those libraries, fits the delegates, and reads clearly. Behaviour should stay the same: back-stack tracking, state-saving workarounds, and status-bar styling.

Today BaseActivity routes every runtime check through static methods on ryxj88.ryxBtL.ryxZWt.ryxFS0j. ryxyz1q3 is called with expression labels like "supportFragmentManager" and "ImmersionBar.with(this)". ryxf2frX is called with parameter names like "outState" and "<set-?>". ryxQWpC0 gets "immersionBar" on the path where the bar is missing. The immersionBar field and initImmersionBar use com.gyf.immersionbar.ryxnSn2, with a factory ryxcJcOk(this) and four configuration calls. The Companion builds its properties array from ryx1R7R instances, registered through ryxV2aR.ryxHPlDC and typed as ryxHlj4. None of these names say what they do, and they do not line up with the libraries the rest of the module is moving to.

The need shows up in the delegates. setActivity hands properties[0] to getActivityHolder().setValue, and the holder's class now takes a KProperty<?>. WeakDelegate has the same signature. If the array stays typed with the unclear interface, that call no longer fits. Once I have to touch the array, I should move the whole file onto the standard names in one pass.

I map each call by its argument shape, not by guessing. The two-argument checks on locals become Intrinsics.checkNotNullExpressionValue. The checks on incoming parameters become Intrinsics.checkNotNullParameter. The throw on a missing lateinit-style field becomes Intrinsics.throwUninitializedPropertyAccessException. The property references become MutablePropertyReference1Impl, registered with Reflection.mutableProperty1. The Companion's synthetic constructor takes a DefaultConstructorMarker.

For ImmersionBar, I take the calls in their existing order with their existing arguments:
- with(this) for the factory
- statusBarDarkFont(darkMode, 0.3f)
- statusBarColor(android.R.color.transparent)
- navigationBarColor("#F7F7F7")
- init() last

I considered keeping thin local wrappers with readable names over the old helpers. That would leave the dependency on the unclear types in place and still not satisfy the KProperty-typed delegates, so it isn't worth it.

Several things must not move. The comment on the Companion says properties[0] is activity and properties[1] is context, and the getters and setters index by that order, so the array literal keeps that order. The descriptor strings passed to the property references stay byte-for-byte. In initImmersionBar, the bar is null-checked right after with(this), so the throw branch followed by throw null is effectively unreachable. I still keep its shape rather than restructure the method.

The back-stack listener's comparison also stays as it is: a strictly lower count means a pop. So does storing the count after every change, and calling noteStateNotSaved from both onSaveInstanceState overloads and onStop. All of that is carried unchanged. Only the checks around them are renamed.

Other code has to move together. WeakDelegate and the holder class need KProperty in their setValue and getValue. Other users of the old helper package, such as the loading dialog and its facade, need the same swap. The build probably needs kotlin-stdlib and the real ImmersionBar artifact on the compile classpath; that still needs a look in the Gradle setup. Any other place referencing the immersionBar field's old type must follow the field's new ImmersionBar type.

A test should pin down a few things:
- onSaveInstanceState with a null bundle fails, and the message names "outState".
- setActivity with null fails the same way for "<set-?>".
- After setActivity, getActivity returns the same instance through properties[0].
- properties[0] and properties[1] report the names activity and context, in that order.
- initImmersionBar assigns the immersionBar field.
- Popping a back-stack entry still triggers the view-gone notifications, while pushing only updates the stored count.